The personal center screen encodes gender as the bare strings "0" and "1" in several places: the initial default, the radio group's change listener, and the branch that reads the gender returned with the user info. Nothing there says which value means male or female. The meaning should come from one shared, named definition, the same one the rest of the client uses, so the screen cannot drift from the server's convention. Behaviour must not change.

Right now the activity sets mGender to "0" as the default. The RadioGroup listener sets it to "0" for the male button and "1" for the female button, and swaps the avatar to male_avatar or female_avatar. When user info arrives, data.getGender() is compared against "0" and "1" to check the matching radio button and set the avatar. The same two magic strings appear in three places, and their meaning is known only from the case labels beside them. The code around this is already moving literals into the shared Constants class in com.pellelix.framework.system, such as intent extra keys, request codes and timer durations, so gender belongs there too. I'll add a Gender group with MALE and FEMALE and import Constants here.

The constants have to stay Strings holding exactly "0" and "1". The values go into mGender and are compared with String.equals against whatever the server sends. An int or enum would break that comparison, and it would change what UpdateUserInfoReq probably sends. A gender value that is neither one still falls through both branches untouched. Whatever the else path does today, that stays the same.

A test should check that selecting each radio button gives mGender "0" for male and "1" for female. It should also check that user info with gender "0" or "1" checks the right button and shows the right avatar. Other places that parse gender should probably be switched over too.